The boot receiver that re-creates the price alarms is hard to read and partly misleading. In the cheap-hour block the tariff is held in a variable called `tarifa_cara`, and the expensive block uses `tarifa_barata`. Both blocks call the value they compare against the notification window `hora_punta_manana`. The daily re-scheduling alarm is called `broadcast_punta`. There is also redundant noise: needless string and calendar calls, boxed literals and an unused import. I want the names to match what they hold and the noise removed, with alarm behaviour left unchanged, so the scheduling logic can be reviewed and trusted.

On boot, `OnBootReceiver` schedules several alarms. It schedules the 00:15 `UpdateAlarms` run, but only when the current hour is 21 or later. It schedules a cheap-hour alarm and an expensive-hour alarm, each behind its own preference. On weekdays it also schedules the fixed 10:00 and 18:00 peak alarms. The logic is sound, but the names contradict it. The cheap block reads `getNotificacionBarataTarifa` into `tarifa_cara`, and the expensive block reads `getNotificacionCaraTarifa` into `tarifa_barata`. Both blocks then compute `hora_punta_manana` as the chosen hour times 100 and compare it with the inclusive start and end window. Anyone reading this would suspect the tariffs are swapped. They are not, because each variable is used only inside its own block. The names are simply wrong. I'll swap them so each holds what it says. I'll rename the comparison values to `hora_barata_comparacion` and `hora_cara_comparacion`, which matches the name the options fragment already uses for the same cheap-hour test. `broadcast_punta` becomes `broadcast_setalarmas` because it wraps the `UpdateAlarms` intent under `ID_ALARMA_SETALARMAS`, not a peak alarm. In the peak block, `intent_punta_manana` becomes `intent_punta` and `hora_actual` becomes `horas_ahora`.

The rest is redundancy. `getInicio` and `getFin` are already strings, since `.replace(":","")` is called on them directly, so the `.toString()` before it adds nothing. `Calendar.getInstance()` returns a fresh instance each call, so cloning it is pointless. `intent.getAction()` is a String, so `toString()` in the log line goes too. I won't claim this helps with a null action, because the next line still calls `equalsIgnoreCase` on it. `Integer.valueOf(1000)` and `Integer.valueOf(1800)` in the window tests unbox back to int, so plain literals compare identically. The log messages can then carry the literal text "1000" or "1800" directly. The `LifecycleOwner` import is unused, so it can be dropped.

I'm not changing any condition. The window stays inclusive on both ends, using >= inicio and <= fin. Cheap and expensive alarms still fire only when the current hour is strictly less than the target hour. The 10:00 alarm still needs the current hour below 10, and the 18:00 alarm needs it below 18. Both still depend on `getDiaFinDeSemanaHoy()` being false. The two peak alarms keep their separate request codes, so they still coexist. One comment inside the 10:00 branch only restates the block comment above it about being "still ahead", so I'll drop it.

The edge cases stay where they were. A window preference that isn't numeric after stripping the colon still throws from `Integer.valueOf`. An empty price list still skips scheduling. A window like 08:30 still becomes 830, so an hour of 8 (800) falls outside it. I'm deliberately not touching any of that here, because mixing behaviour changes into a rename would make both harder to review.

The same `.toString().replace` pattern appears in `OpcionesFragment` and `UpdateAlarms`, so I'll clean those in the same pass to keep the code consistent. In `UpdateAlarms`, the oddly named `tarifenga` can become `tarifa`, and a needless `String.valueOf` around a concatenation can go. Its class comment and one inline comment describe the cheap-hour gate as its own preference. That gate is probably the general notifications switch, which would also match how the boot receiver nests the cheap check under the notifications-active branch. I'll confirm this before rewording those comments.

Since nothing should behave differently, a test should lock in the current outcomes. The cheap alarm must be built from the cheap tariff preference and the expensive alarm from the expensive one. The window test must be inclusive at both ends. No alarm may be set for the current hour or an earlier one. The 10:00 and 18:00 alarms must be skipped on weekends and whenever their hour falls outside the window or has already passed. The 00:15 re-scheduling alarm must be registered only from hour 21 on.